The level select screen's source is full of unused local variable declarations. Nearly every method opens with a guard comparing `debugFlag` to itself, and inside it a local `i` is assigned from `debugFlag` and never read. These locals produce unused-variable warnings on every build and clutter analysis output. In `render`, the same name `i` is declared again for the loop just below, which makes the method confusing to read. The unused locals should be gone so the class builds without these warnings. The screen's behaviour must stay exactly the same. Other classes with the same pattern need the same cleanup.

Each affected method in LevelSelectScreen opens with `if (debugFlag != debugFlag)` and declares `int i = debugFlag;` inside it. This affects `decodeString`, `initConstants`, `startSelectedLevel`, `onEvent`, `enter`, `handleInput`, `onRefresh`, `initStrings`, `getInstance` and `render`. A field compared to itself is false for an int, so the block never runs. Even if it did, the local is written once and never read. Nothing in the methods depends on it. The logging through `SessionManager.onMessage`, the tile release, the scrolling arithmetic on `World.scrollX` and the singleton creation in `getInstance` all carry on with their own state.

The problem is noise, not wrong output. Every one of these declarations triggers an unused-local warning. In `render`, a block-scoped `i` sits just above `MainCanvas.paint(g);` and `for (int i = constants[21]; ...)`. That is legal Java because the first `i`'s scope ends with the if block, but a reader can easily take it for shadowing or for a value feeding the loop. Removing the declaration makes it obvious that the loop counter starts from `constants[21]` and nothing else.

I am only removing the dead local and leaving the `if (debugFlag != debugFlag) { }` shell in place. An empty block compiles to nothing meaningful. Keeping the guard keeps this change narrow and mechanical: one kind of line, deleted everywhere it appears, with no risk of touching surrounding logic. Removing the whole guard is the obvious alternative, but it touches more lines across many files. It also raises a separate question of whether `debugFlag` is still referenced anywhere else, so I would rather handle it on its own afterwards. Since the pattern probably recurs in other classes, the same one-line removal should be applied there too, each time only where the local is truly never read.

As edge cases, I need to confirm that no method reads an `i` after its guard block in a way that could have picked up the removed declaration. Scoping rules already rule that out, because the guard's `i` ends at the closing brace. In `render`, the loop declares its own `i`, so it is unaffected. Reading `debugFlag` has no side effects, so dropping the read changes nothing. I also want to check that `debugFlag` is still used at least in the guards, so that removing the local does not leave the field unused and swap one warning for another.

For testing, the key property is that behaviour is unchanged. Building with unused-local warnings treated as errors should now pass for this class. Existing tests around the level select flow should still pass unchanged: entering the screen, moving the selection, starting a level, and the scroll wrap in `onRefresh` against `MainCanvas.screenWidth * constants[7] + constants[24]`. A focused check that `getInstance` still returns the same instance on repeated calls would pin down the singleton path as well.